The hand-written adapters in app.graphql.adapters2 build on our own JSON reader and writer types, from several different packages, instead of the Apollo runtime's. They should work with Apollo's JsonReader and JsonWriter, so they plug into Apollo's JSON handling and one consistent set of types is used everywhere.

Right now TypedObjectAdapter, a ScalarAdapter<Parent> for PlayerMetadataByAssetIdQuery, imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Its sibling adapters are inconsistent. Some import from app.json, some from d9 or a bare json package, and a few use JsonWriter2 without importing it at all. The fix is to point every adapter at com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I prefer that over keeping the local types or adding a shim around them, because it leaves a single source of truth.

In this file that means swapping the two imports and changing the writer parameter of toJson to JsonWriter. The fromJson body likely already matches, since only the type name changes. It still needs a check that the calls used, such as the string adapter from app.schema, accept Apollo's reader and writer. ScalarAdapter and CustomScalarAdapters may need the same retyping. A test should round-trip a Parent through fromJson and toJson using Apollo's reader and writer.